The send demo leaks its queue manager connection whenever something goes wrong. In both the file mode and the database mode, the sender is disposed only after everything succeeds. A missing folder, a bad driver or a query error therefore leaves a client connected to the queue manager. Opening a file can also fail, and then the cleanup throws a NullPointerException that hides the real error. The database mode also cuts the query apart whenever it contains a hyphen. The sender should always be released, the real error should be reported, and such queries should work.

In toFile, the WmqSender is created inside the outer try, and sender.dispose() is the last statement of that try. Any exception that reaches the outer catch only gets printed, and the connection stays open. The database method has the same problem. Its finally block closes the ResultSet, Statement and Connection but never the sender. I'll declare the sender before the try as null, assign it where it is built now, and dispose it in the finally when it is non-null. The null check matters: if building the meta or the sender itself fails, there is nothing to dispose. Inside the per-file loop, the finally calls bis.close() unconditionally. If the stream never opened, that throws a NullPointerException and replaces the original exception, so I'll guard it too.

The database mode reads its filepath property as jdbcUrl-user-password-query and splits it on every hyphen. Any SQL containing a hyphen, such as a negative number or a subtraction, spills into extra elements, and urls[3] is only a fragment of the query. Splitting with a limit of 4 keeps everything after the third hyphen together as the query, which is the smallest change that keeps the existing format. A hyphen in the URL, user or password would still shift the fields, and this change does not address that.

WmqSendBinaryDemo has the same dispose-at-end pattern and the same unguarded close, so it gets the same treatment. Its unknown-MQTYPE branch should return early instead of looping with a null sender. For tests, the useful check is the broker's client count: run main against a missing folder and assert that the count afterwards equals the count before. That needs TestQueue to keep the BrokerService that QueueManager.start returns, probably, and to expose the client count.